In the comments screen, the runtime check for storage write access before opening the attachment selector stores its result in a variable named for contacts. The name is misleading, since the permission is WRITE_EXTERNAL_STORAGE. The variable should be renamed so the code reads correctly, with behavior unchanged.

On Android M and above, CommentsActivity calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. It puts the result in contactPermissionCheck. If the result is PERMISSION_GRANTED it calls openAttachmentSelector, and otherwise it calls ActivityCompat.requestPermissions. The name probably comes from a contacts-permission snippet. It suggests the wrong permission to anyone reading or extending this attachment path.

I'll rename it to permissionCheck. That is a neutral name, and it fits because the block only ever checks one permission. A name like storagePermissionCheck would also work, but the local scope is short enough that the generic name is clear. The variable is local, so only its declaration and its one comparison use it. Nothing else in the project needs to change. The rename is purely cosmetic, so there is no new behavior to test. The existing grant and deny paths stay as they are.